The Engine class carries a thin input wrapper whose every method only forwards to Gdx.input, next to its real job of validating player names. The HUD code, including the back-key listener, should read libGDX input directly, so Engine holds only name validation and keyboard and touch checks follow libGDX behaviour.

Right now BackKeyListener reaches the input processor through Engine.input.getInputProcessor(). It does this three times: twice in the constructor, where it checks for a ScreenStack and pushes itself at index 0, and once when it removes itself after handling the back key. Engine.Keys only forwards to Gdx.input. Its isHeld and isKeyPressed both call Gdx.input.isKeyPressed, so the wrapper adds a redundant name and nothing else. I want to drop the wrapper and call Gdx.input directly. That means importing com.badlogic.gdx.Gdx here and leaving Engine with only the validator.

Because the wrapper is going away, every caller has to move at the same time or the build breaks. MoveController and ControllerKeyHandler use it, and ControllerKeyHandler's isHeld calls become Gdx.input.isKeyPressed. I'll also search for any other Engine.input users. Behaviour shouldn't change. The instanceof ScreenStack guard stays in the constructor. The unguarded cast on removal stays as it is too. A test should confirm the listener is still added at index 0 of the ScreenStack and is removed after the back key is handled.